The shared static date on MainActivity is being renamed so its name says it holds the date the user has selected, not "today". AdStateListener still reads it under the old name, so it must follow the new name or the build breaks.

AdStateListener reads MainActivity.currentDate into a local calendarDate in two places. The first is the branch that loads more-app banner ads when the activity is not finishing. The second is mode 0 of onAdClicked, just before it reloads the same banner slot with the same ad key. In both places the local is never used afterwards. The field's meaning is moving to "the user's selected date", and the tests now set MainActivity.selectedDate directly, so these two reads have to point at the new name.

I could drop the dead reads altogether. But reading a static field also makes sure MainActivity's class is initialised, and I don't want a rename to quietly change behaviour, so I only swap the name. Any other reader of the old field still needs a look, since leaving one behind would fail to compile. A test should check that a click in mode 0 still reloads the banner with the same key and container, and that the more-ads path still loads when the activity is not finishing.